Video ad rotation always picks the next ration by weight from the slot's list. When sequential mode is turned on, the rations should instead be tried once each in list order, with nothing left after the last one. Weighted picking must stay the default.

In `startAd` and `failAd` I pass `getConfig(slotId).getRationList()` into `selectRation`. That gives it only the bare list, and a list cannot tell it how far a sequential walk has already gone. The config already carries a ration iterator next to the list. So the cleaner fix is for `selectRation` to take the whole `AdConfig` and decide from it: advance the iterator when `Logger.sequentialMode` is set, otherwise draw by weight. Keeping a cursor here in the manager would mean a second copy of state the config already holds.

The same two call sites exist in the banner and native managers, so all three have to change together with the base method. A test should pin three things. Weighted picks follow the weights and never return a zero-weight ration. Sequential mode returns the rations in order and then null. The mode flag is reset after each test.